Several static fields in the main game-state class, and one field on the stage, have names that say something other than what they hold. What is called health is the lives counter, ammo is the player's health pool, lives is the throw count, maxHealth caps fall speed, and the stage's scrollOffset is the frame rate. Comments already apologise for this ("spends one of lives, not ammo"). Anyone reading or changing the HUD, damage, gravity or throwing code is misled. Please give these fields names that match their use everywhere, with no change in game behaviour.

Today the game-state statics are initialised and used under names that do not fit. health starts at 2 and the HUD draws it as health+1 next to the first icon, so it is really lives. ammo starts at 50, is drawn next to the heart icon, and SpriteSheet.tickRespawnTimer subtracts the actor's speed from it and runs the death animation when it reaches 0, so it is the health pool. lives starts at 3, and the "hit" key handler decrements it per throw and refuses to throw at 0; GameScreen swaps in the empty shoot button when it is 0 or less. So it is ammo. maxHealth is 9 and GameScreen compares the player's vertical velocity against it, so it is a maximum fall speed. stage.scrollOffset is set to 30 and GameScreen divides 1000 by it for the loop delay, so it is a frame rate.

The rest follow the same pattern. isPaused is set when the player dies and makes handleKey return early, so I'll call it dying. shotPending and spawnState are set together after non-lethal damage, with spawnState set to 60, so they become invulnerable and blinkTimer. levelDone triggers the re-scroll and spawn-point placement in GameScreen and is then cleared, so it becomes respawn. mapHeader is the digit read from map.dat, which I'll call mapCount. playerBounds is the limit rect handed to every sprite, shots and TileMap spawns included, not just the player, so it becomes playArea. killCount, spawnTimer, levelTimer and elapsedTime are written by a type 115 sprite on every step and read back when TileMap respawns it, so they become coinOffset, coinVelocity, coinFrame and coinFrameTime. startHealth (5) and paused are renamed to walkSpeed and gameOver. Their other uses still need a look to confirm those names fit.

I'm renaming rather than adding more explanatory comments, because the comments are the symptom. Every reader has to keep a private translation table. Where the code explains itself I'll rewrite the comments to state the plain meaning, for example the throw comment and the tickRespawnTimer javadoc.

The risk is the cycle among health, ammo and lives. Each old name becomes another field's new name, and all three are plain ints, so the compiler will not catch a reference moved to the wrong one. I have to do the chain carefully and check every site by meaning: HUD, throw handler, shoot-button image, damage routine. I also have to keep the initial values with their meanings, so lives gets 2, health gets 50 and ammo gets 3. I'll move the declarations so related fields sit together. For static fields that order has no effect.

Outside this class the same renames reach TileMap (all the playArea constructor arguments and the type 115 respawn arguments), SpriteActor (the type 115 write-back), GameScreen (frame rate, fall-speed cap, respawn, ammo button, dying flag) and SpriteSheet (damage). The stage class has to rename its scrollOffset field. Any other readers of the old names elsewhere probably need the same treatment, and the build will point them out.

A test should pin down that behaviour is identical. The HUD shows 3, 50 and 3 at start. A throw reduces the third counter and is refused at 0. Damage subtracts from the 50 pool, and the death sequence starts at 0 with the pool clamped there. Vertical speed stops growing at 9. The loop delay stays 1000/30. After a respawn the player is placed at the spawn point. The type 115 sprite also has to resume from its saved offset, velocity and frame.